The writers in the chart package disagree on how they read a cell rectangle's bounds and where they get the string helper. Some use left/top/right/bottom, some use rowFirst, and StringUtil is imported from several different packages. The cell rectangle now exposes firstRow, lastRow, firstCol and lastCol, and the helper sits in app.chart, so the link-record writer no longer lines up with either. I want it to read the row start under the current name and take StringUtil from app.chart. The bytes it writes for a link's cell range must stay exactly the same.

The link writer builds its record body in four separate places: three constructor paths that take a cellRect, and one that takes hyperlink.cellRange into this.target. Each place writes the same header. The range's row start goes into two bytes at offset 0, rowLast into two bytes at offset 2, colFirst as a single byte at 4, and colLast as a single byte at 6. All four read the row start as rowFirst. The cell rectangle now calls that field firstRow, which is what ChunkHeader2 and the rewritten RecordWriter3, CellRef2 and FormulaRecordWriter use. So this file's reference is stale. Its import of StringUtil from app.layout is stale for the same reason: RecordWriter3 and CellRef2 now import app.chart.StringUtil.

One option is to give the rectangle a rowFirst alias so this file needn't change. I'd rather not. That keeps two names for one value, and it is exactly the drift the other writers are being cleaned of. Renaming at the four read sites is mechanical and keeps the record layout identical, because only the field name changes, not the offset or the two-byte width.

The same header is repeated four times, so I must catch every copy, including the one that goes through this.target rather than cellRect. A missed copy would either fail to build or silently read a different field. The neighbouring reads of rowLast, colFirst and colLast stay as they are here. Whether those still match the rectangle's declared fields needs a look, since the other writers use lastRow, firstCol and lastCol. Other files that still use left/top/right/bottom or the old StringUtil paths probably need the same treatment.

A test should build a link over a known range, such as rows 3 to 7 and columns 2 to 4. It should run through each constructor path, including the hyperlink one, and check the bytes. The first two bytes should decode to the first row, bytes 2 and 3 to the last row, byte 4 to the first column and byte 6 to the last column. The test should also pin the byte order of the two-byte values, so this rename can't quietly move anything.